The data-binding code for basket items builds its quantity and price labels through helper calls with unclear names, `a_2.a`, `a_2.c` and `a_2.d`. They are pulled from support and appcompat packages that have nothing to do with string building. The labels need to come out exactly as they do now: quantity plus unit, and comma-formatted prices with the toman suffix. They should be built with plain Java string operations so the code is readable and stops relying on those unrelated classes.

Right now `ItemBasketVerticalBindingImpl` imports `android.support.v4.media.a_2` and also refers to `androidx.appcompat.widget.a_2` by its full name. It uses `a_2.a(itemQty, " ")` to get the quantity followed by a space. It uses `a_2.c(x, y)` to join two strings, and `a_2.d(s)` as the start of a builder that `.append(...)` and `.toString()` are chained onto. The helper names say nothing about what they do. From the call sites I read them as concatenation and a StringBuilder factory. I still want to confirm that `a_2.c` returns plain `x + y` and does not map null to an empty string. `a_2.d` must return a builder already holding its argument, or the price text would lose the number.

I'll write `itemQty + " "`, `qtySpace + itemProductUnit`, `disPriceComma + " "` and `priceComma + " "`. The toman suffix keeps coming from `mboundView11`'s and `this.price`'s own resources through `new StringBuilder(...)`, and then I drop the unused import. Plain `+` gives "null" for null operands, so null price or unit values depend on what the helpers did today. I'd rather match those semantics than guard against null and change the output.

The same helpers appear in other binding classes, including the factor detail, ads, chat, room and learn items, and in `PictureFrame.toString`. There, `a_2.b` looks like a length-plus-extra capacity estimate. All of them should be cleaned up together so the imports can go. A test should bind a basket item with a sample quantity, unit and prices. It should check the exact quantity text, and that both price texts end with the toman resource after a space.